CommandUtil.run hangs when a command writes a lot of output. It waits for the process to exit before reading stdout, and it never reads stderr. Once either pipe fills, the child blocks forever. run should return stdout's lines however much either stream produces.

Right now run calls process.waitFor() first and only then reads stdout through a BufferedReader. stderr is never touched. The OS pipe buffers are finite, so a child that writes more than they hold blocks on write. It never exits, and waitFor never returns: a deadlock. To fix it, stdout has to be drained while the process runs and stderr has to be drained at the same time. Reading them one after the other fails in the same way when the unread stream fills. redirectErrorStream would mix stderr into the returned lines, so it doesn't fit here.

I'll start a thread that runs the existing CommandThread on the error stream with a callback returning false, which drops each line. I'll read stdout on the calling thread, then call waitFor and join that thread before logging the exit value. If the wait is interrupted, I'll return the lines read so far and restore the interrupt flag rather than swallow it. The javadoc needs updating to match. The test should write more than a pipe's worth to both streams and check the full line count and the last line, under a preemptive timeout so a regression fails instead of hanging.